The main screen has no way to reach two screens users need: choosing which child is current, and browsing the current child's albums. Today you can only get to them from deeper pages, so switching child or looking at a child's works means leaving the main screen and hunting around. The main screen's options menu should offer both, next to search and adding a work, and behave like adding a work for users who aren't logged in. Picking a different child there should still make every tab reload for that child.

Right now `MainActivity` builds its options menu with a search item that always shows as an action, and an "添加作品" item shown if there is room. On tab 2 (`IApplication.curTab == 2`) it also adds an "添加" submenu holding "添加孩子". `onOptionsItemSelected` handles only two ids. `main_search` opens the search tabs. `pictures_add` is guarded by `!isShowLogin()`: it clears `IApplication.mMultiPhotoSlectorDataSource` and then opens the image picker. Anything else returns false. Nothing in this menu leads to the child chooser (`MainChildActivity`) or the child's albums (`AlbumSelectedActivity`).

I'll add two more menu items, both `SHOW_AS_ACTION_IF_ROOM` like "添加作品". One opens `MainChildActivity` under `R.id.child_header_icon`, the id the child-choice test clicks. The other opens `AlbumSelectedActivity`. Both get the same `!isShowLogin()` guard as adding a work, because both only mean something for a logged-in user with children. I expect `isShowLogin()` puts up the login prompt when nobody is logged in, so the handler then falls through and returns false. That matches how `pictures_add` already behaves, though I should confirm it. I'm not putting these under the tab-2 submenu. Choosing a child matters on every tab, since each tab reloads on `SharedPreferencesUtil.Refresh_Child_Face`, so both items belong in the top-level menu on every tab.

While I'm in here, I'll replace the string-based intents and fragment names with class references. Search and the image picker are currently started with `setClassName` and a hard-coded package path. `TAB_FRAGMENTS` spells out five nested class names as strings, including the oddly spelled `OrganizFrgament`. A typo or a moved class in those strings only fails at runtime, when a tab is built or a menu item tapped. With `SearchTabsActivity.class`, `ImgFileListActivity.class` and `SquareFragmentSupport.SquareFragment.class.getName()` and the rest, the compiler checks them. `TAB_FRAGMENTS` stays a `String[]` because tabs are still built from the name, so only the source of each name changes. `OrganizFrgament` keeps its spelling, since that is the nested class's actual name.

Several things need care. The new ids must exist as resources. `child_header_icon` probably already does as a view id elsewhere, but the album item's id still needs a look and may need declaring. `MainChildActivity`, `AlbumSelectedActivity` and `SearchTabsActivity` sit in the same package as `MainActivity`, so only the album picker and the fragment-support classes need new imports. The album screen opens with no extras. It shows the current child's albums as the child page last listed them, so I should check it copes when that list is empty or was never loaded. Search stays unguarded, as it is today.

The child-choice test needs to start from the main screen instead of building `MainChildActivity` directly. It should:
- build `MainActivity` and click the `R.id.child_header_icon` menu item;
- assert that the next started activity's component is `MainChildActivity`;
- build that screen from the very intent the menu produced;
- tap the second grid cell and check that the `Refresh_Child_Face` broadcast fires.

This tests both the menu wiring and the reload behaviour the tabs rely on. The test gets a new name to say it goes through the main screen.

A similar test for the albums item would be worth having: click it and assert `AlbumSelectedActivity` is started. A check that neither item starts anything when logged out would be useful too, if the test base can put the app in that state. The existing search and add-work paths should keep opening the same screens after the move to class references, so any tests covering them should pass unchanged.